The version check in VersionUpdateManager, and the Retrofit API interfaces around it, refer to RxJava through short, unclear names such as c_2, j and io.reactivex.w0.b.c(). The code is hard to read and may not build against the published RxJava 2 API. The wanted outcome is that these places use the real public RxJava types, with the same behavior.

Right now VersionUpdateManager calls apiService.checkVersionNoEncryption(dataString) and subscribes it on io.reactivex.w0.b.c(). It observes on AndroidSchedulers.mainThread() and hands the result to a VersionUpdateObserver that extends c_2<ResponseBody>. The API interfaces elsewhere declare their return type as j<ResponseBody>. None of these names says what it is. But the usage makes the intent clear: a Retrofit method returning a backpressured stream, a subscriber that overrides onNext, and a background scheduler for network work. So I read j as Flowable, c_2 as ResourceSubscriber, and the scheduler call as Schedulers.io(). I map each one to its public RxJava 2 type and change nothing else.

Renaming only the type names leaves the loading dialog handling, the next and error callbacks, and the thread hop as they are. I keep VersionUpdateObserver a ResourceSubscriber and do not switch it to another subscriber base, because it must still fit the Flowable that checkVersionNoEncryption returns. That interface probably needs the same j-to-Flowable change as ApiStoreSchedule, ApiStoresWork and ApiStoresMine, and I still need to check it. I also need to confirm that the RxJava and Retrofit adapter versions in the build expose these names. A good test is that the project compiles, and that a check-version call still hides the loading dialog and reports its result on the main thread.